The generated data-binding classes for several screens, including the "more details" activity binding, use unclear annotation and helper names such as `o0_2`, `q0_2`, `c_2` and `m_2.i()`. These probably do not match the public androidx annotation and data-binding API. That makes the bindings hard to read and may stop them from compiling against the real library. The bindings should use the standard androidx nullability annotations, the bindable marker and the default-component accessor under their real names. Their behaviour should stay exactly as it is, so screens inflate and bind as before.

`ActivityMoreDetailsBinding` is an abstract `ViewDataBinding` subclass. It exposes three final view fields (`page`, `rv`, `title`), a protected `mV` field for the host `MoreDetailsActivity`, and an abstract `setV` with a `getV` getter. It also has the usual family of static `inflate` and `bind` overloads. The non-deprecated overloads pass a default binding component, fetched via `m_2.i()`, into the deprecated overloads. Those in turn call `ViewDataBinding.inflateInternal` with `R.layout.activity_more_details` or perform the cast in `bind`. The view fields carry `@o0_2`, nullable parameters carry `@q0_2`, and `mV` carries `@c_2`.

The trouble is the names, not the logic. From how they are used, `o0_2` is meant to be non-null and `q0_2` nullable. `c_2` marks the bindable variable, and `m_2.i()` is the default data-binding component. Why they have these names is unclear. Probably none of them exist under those names in `androidx.annotation` or `androidx.databinding`, so the imports are unlikely to resolve. Even if they did, nobody reading the class can tell what contract each one states.

The direct fix is to swap each for its real counterpart: `NonNull`, `Nullable`, `Bindable`, and `DataBindingUtil.getDefaultComponent()`. The alternative the code itself suggests would be to add small alias types or a shim under those odd names so the imports resolve. That would keep the confusing names alive and duplicate library types, so I prefer the real ones. The mapping is one-to-one at every site. No control flow, layout id or cast changes, so behaviour stays the same.

A few details need care. The inline comments describe the default component as coming from `m_2.i()`, so they should name `DataBindingUtil.getDefaultComponent()` instead, or they go stale. The `@Deprecated` markers on the component-taking overloads stay in place. The nullability of the parameters must map exactly: `root` and `component` are nullable, `inflater` and `view` are non-null, and `getV` returns nullable because it returns `mV`, which is null before `setV` is called. The `bind(View, Object)` cast still relies on the view being the root of an inflated `activity_more_details` layout. I leave that as it is.

The same odd names appear in the sibling bindings for the choose-digital-wallet, new-set-password and bind-digital-wallet screens, and probably in more generated binding classes. They all need the same rename in the same pass, or the project keeps a mix that still may not compile. That includes models bound as `m`, like `RegisterModel`, whose `setM` and `getM` carry the same nullable marker. Afterwards I should search the whole project for any remaining imports of `o0_2`, `q0_2`, `c_2` or `m_2`. I should also check that the concrete `...BindingImpl` classes agree with the abstract signatures.

Because nothing behavioural changes, the main check is that the project compiles with these imports against the real androidx artifacts. A small instrumented test should confirm four things:
- `ActivityMoreDetailsBinding.inflate(inflater)` returns a binding whose `page`, `rv` and `title` are non-null.
- `getV()` is null before `setV` and returns the same activity after it.
- `bind(root)` on an inflated root gives back a binding of the same type.
- The three-argument `inflate` with `attachToRoot` true adds the root to the given parent.